CapeRegistry.parseMap reads key/value lines from the reader it is given but never closes it, so the underlying stream stays open after parsing. That leaks file or network handles. Parsing should release the input once done, whether it finishes normally or fails on a malformed line. The documentation should say so.

Right now parseMap wraps the InputStreamReader in a Scanner, loops over hasNextLine, splits each line on a single space, and puts line[0] and line[1] into a raw HashMap. The Scanner is never closed, so the reader and its stream stay open. A line without a space throws ArrayIndexOutOfBoundsException partway through, and that path leaks too. I'll put the Scanner in a try-with-resources block and return the map from inside it. Closing the Scanner closes the reader it wraps. That covers both the normal return and the exception, and I don't need a separate finally or a close on the caller's side. Since parseMap now takes ownership of the input, I'll add "The input is closed." to the Javadoc.

Callers that reused the reader after parsing would break, so each call site probably needs a check. A test should confirm the stream is closed after a normal parse and after a parse that fails on a line with no space. It should also confirm that duplicate keys still keep the last value.